The offline on-trip screen misbehaves around its lifecycle and when no location is available. Leaving the screen does not stop the background address refresh; it keeps waking up and pushing updates at a destroyed activity. A late address lookup can then touch the end-address label after teardown and crash. The map view also never receives resume, pause or destroy calls. Separately, marking "arrive at end" crashes when the driver's location is unknown, even though nearby code treats that case as possible. The screen should clean up fully when closed, and arrival should still report without a location.

Right now `onDestroy` only calls super. The refresh worker is an anonymous `new Thread(...)` that loops forever, sleeps, and sends a message with `what = 1` to `tripHandler`. On `InterruptedException` it only prints the stack trace and loops again, so nothing can stop it, and nothing holds a reference to it anyway. After the activity is gone it keeps feeding `tripHandler`, and the handler probably triggers the address lookup whose `onNaviAddressFound` callback calls `endAddView.setText(addr)` without checking. The map view gets no `onResume`, `onPause` or `onDestroy`, so its rendering and resources are not tied to the activity lifecycle.

I'll keep the thread in a `refreshThread` field and interrupt it in `onDestroy`. In the loop, an interrupt returns from `run` instead of being logged. That covers both cases. If the thread is asleep, sleep throws. If it is between sleeps, the interrupt flag stays set and the next sleep throws at once. I'll also call `tripHandler.removeCallbacksAndMessages(null)` so messages already queued are dropped, not handled after teardown. Both get null guards, because `onDestroy` can run before they are created. I could have used a flag or a handler-driven repeat instead. But interrupt fits the blocking sleep the loop already uses, and it keeps the change small. A lookup already in flight can still call back after destroy. So I'll clear `endAddView` in `onDestroy` when it is the `R.id.tv_end_add` view, and guard the callback with a null check. I'll add `onResume` and `onPause` overrides that forward to `mapView`, with pause forwarded before super. `onDestroy` will forward to `mapView` before super.

The arrival bug is in the "arrive_end" path. The code already checks `driverLocation != null` before reading citycode, bearing and the rest. But it then passes `driverLocation.longitude + ""` and `driverLocation.latitude + ""` straight into `updateOrderState`, outside that check. I'll treat longitude and latitude like the other fields: default them to empty strings and fill them inside the null check. This matches how the other location fields are already sent when missing. Whether the server accepts empty coordinates for this state still needs a look.

Tests should pin down a few things. Finishing the activity stops the refresh thread, and no more `what = 1` messages arrive at the handler afterwards. An address result delivered after destroy does not throw. Arrival with a null `driverLocation` calls `updateOrderState` with empty longitude and latitude instead of crashing. With a real location, the same coordinates as before are sent.